The worker-day view holder still reads its Context through `ctx`, while the shared view-holder base it builds on is being moved to a different naming. This holder needs to match so it keeps compiling and its selected and unselected day chips keep their look.

Right now this holder gets its Context through `ctx` in two places. The first is the colour lookups in the select branch: white text on the 737cfd shape when `selfData.isSelect` is true, and `wi_666666` on the 1a6565 shape otherwise. The second is `LayoutInflater.from(ctx)`, which inflates the row layout with a null parent. The other view holders are moving to the base's new names in the same sweep: `bindItem`, a `clickListener` property, and `onDateEvent`. So `context` is probably what the base now exposes, and `ctx` will likely stop resolving here.

I could keep a private `ctx` alias in this class. I'd rather call `context` directly at every use, so the holder reads like its siblings and there is only one Context name to follow. Nothing else in the logic changes. The null-parent inflate and its comment stay the same, and so do both colour and background pairs. I still need to check that `context` is the same Context `ctx` used to hold, so the themed colours come out the same. A test should check the text colour and background for a selected item and an unselected one, and that `bindItem` still adds the inflated rows.